Some local names in the conversation adapter are misleading or add nothing, and this makes the message-list code harder to read. The index found when looking up an incoming message by id is named as if it were a new id. The span builder for a row's text has a throwaway name. In `setupViews`, a local alias of `this` is used only to call `markAsRead`. I want these cleaned up so each name says what it holds, with no change at all to how messages are inserted, replaced, marked read or displayed.

When a message with a non-empty id arrives, the adapter scans `list` for a row whose id equals `message.id`. It takes the first matching position, or -1, and stores it in `findNewId`. If the value is not -1 it calls `replaceItem(message, findNewId)`; otherwise it falls through to a timestamp-ordered insert. The value is a position in the list, not an id, and it is not "new" either. Naming it `existingIndex` matches how it is used: the index of the row that already carries this id.

In `setupViews`, `ConversationAdapter messageAdapter = this` exists only so the RxJava subscribe lambda can call `messageAdapter.markAsRead(value)`. Java lambdas already capture the enclosing instance, so a plain `markAsRead(value)` inside the lambda resolves to the same adapter method. Dropping the alias changes no behaviour. The `Single` still runs on `Schedulers.io()` and still filters on `status.equals(UNREAD)`. Likewise, in the non-notification branch for other people's messages, the `SpannableStringBuilder` named `str` holds the whole body shown in `messageViewHolder.body`. That is the bold author plus a newline when `newOwner` is true, followed by `value.body`. Calling it `bodyText` says that.

I am keeping these as pure renames. I am not touching the insertion logic, the span flags, or the bold range of `0` to `author.length()`. The scope of the variables is local, so nothing outside these methods needs to change. I should still check that no other local in `setupViews` is already called `bodyText`, which would shadow or clash with the new name.

No new test is really needed, since the behaviour is identical. Existing coverage is still worth keeping green for three cases. First, replacing a message that has an existing id. Second, inserting a message with an unknown id after same-timestamp rows. Third, the bolded author prefix appearing only on the first row of a run from the same owner.